The composable content class that dispatches on an integer kind is written against short, unclear type names. Its own interface, the composer argument, the callback casts and the string resource cast all use them. Nobody reading it can tell what a cast expects or what the class plugs into, and it does not line up with the surrounding files that already use the real Compose and Kotlin types. The class should state the real composer, Kotlin function and string resource types throughout, with its comments matching. The behavior of every kind must stay exactly the same.

Today the class dispatches on `kind`. Kinds 0 through 28 have explicit branches and every other value, negative ones included, falls to the default branch, which renders the action content. Every branch starts by casting `obj` to `ita` and reading `obj2` as an Integer. The class itself implements `prh`. Remembered callbacks are cast to `brh` or `zqh` before they are handed to `showTitleText`, `ComboBannerCard.render`, `searchBar` and `textField`. The label providers in cases 3 and 4 are cast to `is50` before `xg00.q` resolves them. The names are unclear, and the comments around the remembered values repeat them ("cast to brh", "cast to zqh"), so the comments are no clearer than the code.

From how each one is used, I can work out what these types are. `ita` is the argument that is immediately cast to `ComposerImpl`, so it is `androidx.compose.runtime.Composer`. `prh` is a two-argument invoke, so it is `Function2`. `brh` is what value-change and click callbacks are cast to, so it is `Function1`. `zqh` is the no-argument close, search and clear callbacks, so it is `Function0`. `is50` is what gets resolved to a String, so it is `org.jetbrains.compose.resources.StringResource`. Neighbouring code such as `InAppToastKt`, `CommonUtilsKt` and `ComposableLambda18` is moving to these same real types in the same way, so this class should follow them.

I am doing a straight type substitution, with imports for Function0, Function1, Function2, StringResource and Composer. I am not restructuring the switch, merging the near-duplicate cases 3 and 4, or replacing the remembered-value pattern. Those edits might tidy the class, but they would change what is executed and what is remembered. The goal is readability with identical behavior, so every cast stays a cast and only its target type changes. I will update the two comment sets that name the old callback types so they say Function1 and Function0.

Edge cases mostly come down to the casts keeping the same meaning. A remembered value that is not the singleton sentinel is still cast and used as it is. So if a value of another type is stored, the cast still fails, now against Function1 or Function0. The delegating cases 10, 12, 17 through 20 and 25 through 28, plus the default, pass `(Composer) obj` straight through. The target methods on the `ComposableSingletons$...` holders must therefore accept Composer. That still needs a look in each of those files. The same applies to `showTitleText`, `ComboBannerCard.render`, `TopBarComponents.searchBar` and `TextFieldComponents.textField`: their parameters must be typed Function1 and Function0, or the calls will not compile.

Implementing `Function2` rather than `prh` means the class's `invoke(Object, Object)` must satisfy Kotlin's interface. Every call site that expects a `prh` instance probably needs the matching change. I will search for other uses of `prh`, `ita`, `brh`, `zqh` and `is50` so no mismatched signature is left behind. Some types here keep their unclear names, such as `me70`, `ic70`, `rqe` and `ssa`. I am leaving them alone because their real types are not certain from how they are used.

A test should pin down that the behavior has not moved. For a sample of kinds, including 0, a delegating kind, 28, a value above 28 and a negative value, invoking with a composer and a changed value whose low two bits are 2 should skip to group end in the branches that test the flag. Other values should render. The delegating kinds should forward without any flag test. Kinds 11, 14, 16, 22 and 24 should build their callback only on the first composition and reuse the remembered one afterwards. Most important, the project has to compile with every call site agreeing on the new types.